Many test KDoc comments open with references such as "Jobs 1, 2 and 4" or "Job 29". Those numbers point to a numbering that a reader of the tests cannot look up, so they only add noise. Each comment should describe what the test covers, with the job numbers gone.

In this premium-tab test class, the class comment begins "Jobs 1, 2 and 4 from the program's start". The comment on the granted-purchase test begins "Jobs 5 and 6". The same kind of prefix appears on other test classes and methods: the express premium screen, topic requests, the topic repository, podcasts, video players, notifications, and the user-session config test. The numbers are not defined anywhere a reader of these tests would find them, and they can drift. The behavioural text after each prefix already says what the test pins down, so I drop only the prefix and keep the rest of each sentence. "From the program's start, for a user who has not paid…" and "After the granted purchase…" still read cleanly.

One edge case is the UserSessionConfigTest header. Its second clause, "jobs 17 and 18 read it", carries meaning beyond the number, so deleting the prefix would leave a broken sentence. I reword it to "its readers:" rather than just cutting. This is comment-only work with no behavioural change, so no new test is needed. I still need to search the remaining test sources for other "Job"/"Jobs" prefixes so none are left behind.